The notification helper is very hard to read and maintain. Its calls go through terse single-letter classes, methods and fields whose meaning is unclear: the request dispatch, the API 33 notification-permission check, and every step of building the notification (icon, title, text, expanded text, auto-cancel, tap intent). Anyone changing how notifications look or when they appear has to guess what each call does. The helper should read in the familiar terms of the Android notification and permission APIs, like the Compose screens changing alongside it, while sending the same requests and showing exactly the same notifications as today.

Today sendRequest clears the body when bit 8 of defaults is set and hands an ApiRequest to p3.x_2.z together with w3.d_2.h and the continuation. showNotification returns early on API 33 and later if R0.b_2.a reports the POST_NOTIFICATIONS permission as not granted. When it has an intent, it builds a PendingIntent, then fills a Q0.h_2 by writing s.icon, e, f and g directly, attaches a Q0.f_2 whose b holds the text, calls e and c(true), and finally a(). None of these names tells a reader that e is the content title, that c(true) means auto-cancel, or that a() builds the Notification. That is the whole problem: nothing misbehaves, but the code cannot be reasoned about.

My plan is to move this file onto the readable names the project is adopting elsewhere: withContext with a dispatcher INSTANCE, ContextCompat.checkSelfPermission, and NotificationCompatBuilder with NotificationCompatBigTextStyle, using mNotification, mContentTitle, mContentText, mContentIntent, mBigText, setStyle, setAutoCancel, build and limitCharSequenceLength. I am keeping the builder's fields as direct assignments rather than switching to fluent setters. That way each old member maps to exactly one new name, and there is no chance of a setter quietly doing extra work. The control flow stays untouched: the bit-8 body drop, the sdk checks at 33 and 26, the null-intent guard, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, the "main" channel and notify(id, …). I still need to confirm that every new name actually exists with the expected signature where it is declared, and that other callers of the old names are updated in the same pass. The sibling files are moving F.p_2 to Composer in the same way.

A test should pin down the behaviour that must not shift. sendRequest should pass a null body when defaults has bit 8 and the original body otherwise. On API 33 and later, showNotification should post nothing when the permission is denied. When it does post, the notification should carry the app icon, the title, the text as both content and big text, auto-cancel and the tap intent.